The uninstall screen has three problems. If the user taps the uninstall button, or picks one-tap uninstall from the menu, before the first scan of installed apps is done, the screen can crash, because nothing can be selected yet. One-tap uninstall also runs its blocking shell commands on the main thread, so the UI freezes while it works. And a rescan clears the list the visible adapter reads before it fills it again, so the shown rows can change under it while the scan is running. The wanted behaviour: the button and one-tap uninstall do nothing harmful before the scan finishes, one-tap uninstall keeps the UI responsive, and the shown list keeps its rows until the new scan result arrives.

Today `getInstalledApps` clears `installedAppInfoList` in place and then refills it. A `ScanAppTask` rescan, for example after resume, therefore empties the list that the current adapter is reading. I'll build the results in a fresh local `ArrayList` and assign it to the field only once it is complete. The old adapter then keeps its rows until the rescan result reaches the main thread and a new adapter is set. That is better than locking or copying inside the adapter, because nobody else mutates the old list.

The one-tap path calls `initInstallProgressDialog` and then posts `UnInstallApkThread` with `mHandler.postDelayed(..., 100)`, so the shell uninstall loop runs on the main thread. I'll start it with `new Thread(UnInstallApkThread).start()` instead. The finish message already goes through `mHandler`, so dismissing the dialog, the rescan and the toast stay on the main thread. The comment in the finish handler that says "posted" should then say "started". Because `installedAppInfoList` is now swapped by reference rather than mutated, the worker thread reads a stable list. Before the first scan there is no adapter, so `adapter.isSelectedMap` would throw. In `run` I'll use a length of 0 when `adapter` is null, and the finish message is still sent, so the toast appears. The uninstall button's click listener returns early when `adapter` is null. The install screen gets the same treatment.

For tests, I'll hold back AsyncTask execution with `ShadowPausedAsyncTask.overrideExecutor`. A new test checks that the button starts no deletes, that one-tap still shows "卸载命令已经执行完成", and that no pm log is written. Because the uninstall now runs on a real thread, the tests need a small helper that sleeps and idles the main looper until a toast appears. In the existing rescan test, I'll run the captured rescan by hand and check that the adapter still reports 2 rows before idling, and 1 row after.